When a manager views approvals for a selected user, the approval list shows the signed-in user's cached approvals. A failed request wipes the locally stored approvals. Categories only reload in some cases after the employee list loads. Switching company also keeps the previous employee and category selections. Approvals shown should always match the chosen company and user, and a network failure should not destroy data.

Today `loadApprovalsFromDb` always fills `allApprovals` from `dataManager.loadApprovals`, even when another user is selected. The stored approvals belong to the signed-in user, so a selected user briefly sees someone else's items. I guard that load with `isUserSelected()` so nothing is pulled from the database in that case, and `applyFilters()` still runs so the list empties. In the failure callback, the code walks `filteredApprovals`, removes each one from `allApprovals`, deletes it by `getTransId()` from the database and empties the filtered list. That turns a transient error into lost cached data. I drop that loop and keep `handleRequestFailed` and the view refresh with the existing `filteredApprovals`.

In the employees callback, `loadCategories()` only runs inside the branch that sets the selected employee. I move it out of that inner block so categories load even when that branch is skipped. When the user picks a company, the old employee and category can be invalid there, so I reset `selectedEmployee` and `selectedCategory` to `createAllEmployee()` and `createAllCategory()` before updating the view. Tests should check four things. Nothing loads from the database with a user selected. A failed request leaves the stored approvals intact. Categories load on every employee response. A company change resets both selections to "all".